PhotoChooserFragment still calls the old helpers for the child fragment manager and the navigator lookup. The rest of the codebase is moving to the renamed helpers. Update this fragment to match so it stays consistent and builds against the new names, with no change in behaviour.

Today PhotoChooserFragment does two things through the old helper names. In onCreateView it gets its child FragmentManagerWrapper with getChildFragmentManager(), then looks up the PortraitFragment by id 2131624204 and adds a new one only when none exists. In onClick for useButton it finds a FragmentNavigator with ParcelReader.find and calls navigateTo(PhotoChooserFragment.class). Other fragments (ProfileGateFragment, OwnerInfoFragment), PaymentUpdateCallback and MessageDialogFragment are switching to getSupportChildFragmentManager() and ParcelReader.findListener. So this file has to follow, or it won't compile or will mix the two APIs.

I'm only swapping the names. I'm not changing what happens on recreation: the findFragmentById check that reuses a restored PortraitFragment stays. The click handling and analytics tracking for both buttons stay as they are. Probably still to check: whether findListener treats a missing navigator the same way find did, since this call site dereferences the result without a null check, while MessageDialogFragment guards against null. A test should check that a restored PortraitFragment is reused, not stacked, and that tapping useButton reaches the host navigator with this fragment's class.